Several names shared between Game and BoardCanvas say something other than what the code does. `headerText` holds the version string "1.0.0". The sparkle array read by `updateSparkles` is called `slotOffsets`. The method that unlocks an item, whose result sets `unlockedItem`, is `unlockFeature`. The cell-drawing routine that the puzzle tests render is also misnamed. The names should match what the members hold and do, so that readers and tests are not misled. Behaviour must stay the same.

In Game, `headerText` is initialised to "1.0.0", so it is really a version string. I am renaming it `versionText`. `updateSparkles` walks a BoardCanvas int array in strides of 5 up to 40 entries. Each entry is x, y and a frame that wraps past 8. That array is star sparkle state, yet it is called `slotOffsets`, so `starSparkles` fits. `checkItems` calls `BoardCanvas.unlockFeature(i)`, and when it returns true it sets `unlockedItem = i`, starts a 60-tick notice and saves scores. It is an item unlock, so it becomes `unlockItem`. BoardCanvas's `drawCell`, which the puzzle test calls with a position, a count and a set, is probably a level preview. It becomes `drawLevelPreview`.

This is a pure rename with no logic change. Every reference has to move in the same step: the BoardCanvas declarations and any other users of these names, which I still need to search for. The tests look members up by string through Phone.get, Phone.call and Phone.set, so a missed name fails only at runtime and the compiler will not catch it. MenuTest, ArcadeTest and PuzzleTest need their strings updated. The existing assertions should keep pinning behaviour. One is that `unlockItem(0)` returns false when item 0 is already unlocked and `unlockItem(17)` returns true. Another is that the star sparkle at index 9 becomes positive.